On the profile screen, the code that fills in the user's name and email and wires up the eight rows (how it works, share, rate us, update, feedback, privacy, notifications, logout) goes through a binding whose fields are generic: "subtitle", "titleText" and "sectionA" through "sectionH". Nothing at the call site says which row is which, so it is easy to attach the wrong view or set text on the wrong label. I want the fragment to use a profile binding whose fields are named after the views they hold, with the screen behaving exactly as it does now.

Today ProfileFragment builds a ProfileScrollBinding by hand. It casts the root to RelativeLayout and passes a long list of views in constructor order. It then sets the name pref on binding.subtitle and the email pref on binding.titleText, and registers itself as click listener on sectionA through sectionH. The onClick method dispatches on view ID, so the listener code never shows which section is which row. The generic field names are the problem. A reader has to trace each letter back through the constructor to learn that subtitle is the name text and sectionC is logout.

The new binding takes the same parameter list, in the same order, that the fragment already passes. Its public fields use the view names: name, emailId, howItWorks, share, rateUs, update, feedback, privacy, notification, logout. So the constructor call only needs its type changed. I could have renamed fields inside ProfileScrollBinding, but a binding named after the fragment layout, with fields matching the local variable names, keeps the call site and the class readable together. The other option was to keep the letters and add comments, which still leaves room to mislabel.

The risky part is the mapping from letters to names. The new constructor lists the eight sections alphabetically: feedback, howItWorks, logout, notification, privacy, rateUs, share, update. If the old sectionA..H followed that order, then sectionA is feedback, B is howItWorks, C is logout, D is notification, E is privacy, F is rateUs, G is share and H is update, and the new listener calls follow that. I should confirm this against the old class before deleting it. As the new Javadoc warns, the sections are matched by position only, so a swapped RelativeLayout argument still compiles. The root must still be a RelativeLayout or the cast throws.

Beyond the fragment, the old ProfileScrollBinding probably goes away. I need to search for other users of it first. onClick should need no change, since it keys on IDs, but it is worth a look. A test should pin down that the name and email texts show the "name" and "email" prefs respectively. It should also check that clicking each of the eight rows triggers that row's own action, especially logout and how it works.